The screen wake lock that keeps the display bright during play is taken once at startup and only let go when the activity is destroyed. While the game is paused or in the background, the phone cannot dim or sleep, which wastes battery. The screen should be allowed to go dark while paused and kept on again after resuming.

Right now AppActivity builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in its creation path, marks it not reference counted, acquires it once, and the existing comment says the single release happens in onDestroy. onPause only calls ApplicationData.pauseApp() and onResume only clears incomingCall, so a paused app still holds the lock. Because the lock is not reference counted, I can release in onPause and acquire in onResume without tracking counts. The extra acquire on the first onResume after the one at creation is harmless, and so is a release in onDestroy after onPause has already released. I'll also update the comment so it names onPause and onResume.

In RacePauseTest, after controller.pause() and a couple of frames, the test should check that ShadowPowerManager.getLatestWakeLock() is not held. After controller.resume() it should check that the lock is held again. That pins down both sides of the lifecycle.